On the home page, the cards in this second-item list show each entry's title and description the wrong way round. The headline area shows the description text, and the description line shows the title. Each field should appear in its own place so the cards read correctly.

In onBindViewHolder, HomePageItemTwoAdapter loads the image and then fills the two text views crosswise. holder.tv_title gets homePageItemTwo.getContext(), and holder.tv_context gets getTitle(). The comment above those lines even describes the swap. The holder's view names and the model's getters clearly pair up, so the fault is in the binding, not in the data. The fix is to bind title to title and context to context. I could swap the view ids in the layout instead, but that would also change how each view is styled. Renaming model fields could break parsing elsewhere. The image and price flag logic stay as they are.

TwelveAdapter binds its item's title and context the same crossed way, so it needs the same fix. I'll also check other adapters that use this pairing. A test should bind an item with distinct title and context strings and assert that each lands in its matching TextView.